Every test class that needs the passenger main screen builds it by hand with the same few Robolectric lines, and several then send the same Tiananmen location fix afterwards. MainScreenTest keeps its own private copy of that setup, and the other suites repeat it inline. The copies have begun to drift: some pass an explicit Intent and some do not. The main screen should be brought up the same way in every suite, optionally already located, so a change to how it starts is made once. MainScreenTest's tests should keep asserting exactly what they do now.

MainScreenTest has a private open() that calls Robolectric.buildActivity on PassengerMainActivity with an explicit Intent aimed at that class, runs setup() and returns the activity. Every test in the file starts from it. Some wrap the result in counted() so position-report replies are tallied. Others call open() a second time only for its side effect, a fresh dialog, and ignore the screen it returns. BookingTest, MoreScreenTest, VoiceTest, LoginTest, AddMoneyTest and OrderLifecycleTest each build the same activity inline. Several of them follow it with fix(116.3975, 39.9087) when they want a located screen.

The shared base, AppTestBase, is where this belongs. I'm adding mainScreen(boolean located) there. It builds and sets up the activity and, when located is true, sends the Tiananmen fix before returning. With that in place, MainScreenTest's private open() and its Robolectric import can go. Intent stays imported because the GPS test still reads the settings Intent and checks its FLAG_ACTIVITY_NEW_TASK flag.

In this file every call becomes mainScreen(false), never true. These tests own their first fix. firstFixShowsNearbyDrivers asserts the map centre in E6 units right after its own fix. noDriversRetriesOnceAfterFiveSeconds fixes at 117.5, 39.9, where it expects no drivers. The distance test fixes twice, very close together. gpsOffAtStartOpensSettingsOrRetries starts with GPS disabled. A pre-applied Tiananmen fix would either break those expectations or land before counted() is wrapped, so reports would be counted wrong. Passing false keeps each test's behaviour as it is today.

One difference needs care. The helper builds the activity without an explicit Intent, the way OrderLifecycleTest already does, while the current open() passes one targeting PassengerMainActivity. I expect Robolectric's default intent for buildActivity to point at the same component, and the main screen probably doesn't read extras from its launch intent. That is worth checking, though, since nothing in this file inspects the intent the screen was started with. If the tests behave identically afterwards, the difference doesn't matter here.

The repeated calls also need a look. gpsOffAtStartOpensSettingsOrRetries and noNetworkShowsErrorDialog open a second screen to get a fresh dialog, then click its buttons through dialogMessage() and click(). The back-key test reopens the screen after moving the task to back and expects the next back press to exit. Each of these builds a new activity per call. The helper does that too, so the second instance should still produce the newest dialog the assertions read. The other suites switch to the helper as well: BookingTest and VoiceTest pass their located flag straight through, and OrderLifecycleTest passes true in place of its own fix call. While I'm in the base class, the source() helper that OrderLifecycleTest kept privately moves up too, because the media-info registration in setup builds the same data source.

Nothing new needs a test. The existing MainScreenTest cases are the check, and they should pass with unchanged assertions: the first fix centres the map on 39908700 latitude, the empty-area retry happens once after five seconds, the GPS prompt opens settings with the new-task flag, the no-network dialog text stays the same, the idle buttons open the right screens, and back with no order exits. If any of these starts failing, the likely cause is the missing explicit Intent, and that's where I'd look first.